When more than one M3U8 resource is being prepared, key files can land in the wrong resource's folder. Key downloads finish asynchronously, and by then the shared resource directory may already point at another resource. Each resource's keys should be written into that resource's own directory. Separately, an observable that reports the cancel flag emits its value but never completes, and it should complete.

Today `initResourceDirectory` repoints the single field `mResourceFileDirectory` every time it runs. `downloadM3U8Keys` then starts one `mCommonService.getUrl` request per key URL, and each callback builds its target file from `mResourceFileDirectory` at the moment the response arrives. If another resource is initialised in between, the key is written under that other directory. The containment check `isInsideDirectory` runs against that same wrong directory, so it does not catch this. The simplest fix is to capture the directory into a final local when `downloadM3U8Keys` is called and use that local for both building the file and the containment check. I could instead turn the field into a per-resource map or pass the directory around. But the comment says task builds and key writes both use whatever was initialised last, and task builds rely on "last initialised" anyway, so I keep the field and update its doc comment. This probably relies on `downloadM3U8Keys` being called right after the matching init, which the caller still needs checking for.

In the cancel-check observable, the subscriber gets `onNext(isCancel[0])` but no `onCompleted`. Downstream operators that wait for completion, or that release subscriptions on completion, may hang or leak, so I add the completion. A test should interleave two resources and assert each key file ends up under its own directory. It should also check that the cancel observable terminates.